When I hide photos or videos from the favourites screen and go back to the main screen, the Albums tab still lists albums that held only the hidden files. The tabs should reload on return so that albums emptied by the hide disappear, the same as after deleting from that screen. Otherwise the albums look as if they still have content.

The favourites screen's Delete already marks the main tabs for a reload on return. The comment tying it to ActionClickListener branch 1 says as much. The hide path, which runs through FileMoveTask3 with a FavoriteMediaActivity host, moves the files but never sets AllFilesFragment.refreshPending. When the main screen resumes, nothing tells it to reload. I prefer setting that flag inside the task over reloading the main screen directly. The main screen is stopped while the favourites screen is in front, and the flag is probably read when it comes back, so both entry points share one reload route. While I'm here, branch 0 in ActionClickListener calls commonPreferenceUtils.loadMediaList() straight away. On API 30 and above that runs before the user answers the delete dialog, so I'm dropping that early call.

Dropping it changes timing in the existing favourites delete test. The screen keeps running while the system's consent dialog is up, so that test needs a settle before it grants consent. The new test adds a.jpg and b.mp4 and sets up MainActivity, then opens the favourites screen and pauses and stops main. It then selects an item, hides the selection and settles. Finally it restarts and resumes main, runs the loader service main starts, and asserts that the album folder list is empty, because Camera and Movies held only those two files.